The login flow and the other account screens (registration, WeChat phone binding, password reset) show their user prompts through ToastUtils.d and ToastUtils.e. These names read like log levels, not like "show the user a message". From the call site you cannot tell whether a prompt such as "network error", "login failed", "please agree to the terms" or a server-supplied error text is reliably shown as a normal short toast. Every one of these user-facing prompts should appear as the same plain short toast, whether it comes from a resource string or from server text. The intent should be obvious wherever it is called.

Today LoginActivity reports every outcome through two helpers. It calls ToastUtils.d with a string resource id for fixed messages such as network_error, frequent_operation, agree_pact, please_install_wx, please_install_qq, login_success and the QQ/WeChat success and failure strings. It calls ToastUtils.e with a String when the text comes from elsewhere: entity.getMessage() on a 400 or 404 response, or the hint text of an empty input field. The same pattern repeats in RegistActivity, WxBindPhoneActivity and ResetPwdActivity, and probably in further screens.

The problem is that d and e look like logging verbs. A reader cannot tell from the call whether the user actually sees a toast, and the split between them follows the argument type, not any real difference in meaning. A server error message and a "login failed" resource are the same kind of event for the user. I want one call that plainly means "show a short toast", and it needs overloads for an int resource id and for a String. I considered keeping d and e and only documenting them, but the names would still mislead every future caller. I also considered renaming e alone, but the int/String split would still be spread over two unrelated names. One showShort name with two overloads reads honestly at every site.

Overload resolution matters here. R.string constants and the local tipRes/tipId variables are ints, so they must land on the resource overload. entity.getMessage() and et.getHint().toString() must land on the String one. If showShort only took a CharSequence, an int would fail to compile rather than silently misbehave. That is fine, but I still need to confirm that both overloads exist in ToastUtils with the expected toast duration. entity.getMessage() might be null when the server omits it, so I need to check how the String overload handles null. It should not crash or show the literal "null".

Threading stays as it is. Calls that come from the network callbacks are already wrapped in runOnUiThread or run inside a lambda posted to the UI thread. The direct calls in onClick, isAgreeChecked, the resume-time WeChat code check and the post-login path already run on the main thread. I am only replacing the method called, not where it runs. The control flow around each toast also stays put: the early returns after the network checks, the break after the first empty field, and finish() after login_success.

This has to be applied consistently across every activity that uses d or e for user prompts. That covers LoginActivity, RegistActivity, WxBindPhoneActivity, ResetPwdActivity and whatever other screens call them. Afterwards I need to search for any remaining callers of ToastUtils.d and ToastUtils.e. If none are left, those helpers can be removed or kept only for real logging. If some remain, their purpose needs a look.

A test should pin down that each path shows the expected text as a short toast. The offline branch should show network_error and stop before the loading dialog appears. A 400 response should show the server's message verbatim, and other failures should show the matching failure resource. An empty required field should show that field's hint, and an unchecked agreement box should show agree_pact and return false. It should also cover a null server message, so the String overload's behaviour is fixed either way.